On devices set to locales that use a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50". These amounts should always use a period, e.g. "5823.50", whatever the phone's language. That way values passed between screens and parsed later stay valid numbers.

Each calculate click handler builds a DecimalFormat with the "0.00" pattern and no symbols. It therefore takes the decimal separator from the device's default locale. Under a locale such as German or French, format() returns a comma-separated string. If that string is later read back with Double.parseDouble, or passed on as a numeric string, it probably breaks the calculation or shows odd results. The separator is the problem, not the rounding. Half-even rounding and the two-decimal pattern should stay as they are.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the separator and keeps the pattern and rounding untouched. Setting the app's locale globally would be a wider change than needed. The same constructor appears in many activities and in the database helper's field, so each file that lacks them needs the new imports. Other formatters still need a look. A test should format a value such as 5823.5 with the default locale set to one that uses a comma and expect "5823.50".